If the sleep timer's Cancel button is pressed during the timer's final second, playback still stops when that second runs out, as though the cancel never happened. Cancelling at any moment should leave the music playing, because the user has explicitly asked the timer not to act.

The timer thread in SettingActivity counts seconds, sleeping between ticks. After each sleep it calls stopPlayback() whenever i == totalSeconds. It never rechecks whether the run was cancelled before that stop. So a Cancel that arrives while the thread sleeps through the last tick is ignored, and the thread stops the music anyway. The fix is to guard that stop as well as the loop: the last tick should stop playback only if running is still true and this thread's run still matches timerRun. That means a cancel, or a newer timer started in the meantime, makes the stale tick do nothing. Checking only running would not catch the case where a new timer replaced the old one.

I'm adding a test that pins down this window. It starts playback and a one-minute timer, then sets totalSeconds to 1 so the first tick is the last one. It waits until the timer thread is TIMED_WAITING, so it is asleep inside that tick. Then it clicks cancel, lets the thread run out, and asserts that the service is still playing.